Robolectric tests leak state between each other through the app's sync engine. It lives for the whole JVM and keeps writing the last sync time into the preferences of the test that first created it, not the current test's fresh storage. Tests that check sync results after a later sign-in can then see wrong values. Each test should start as a new process does, with no sync engine yet.

The test application already resets ServiceModule's lazily made services before each test. It puts each lazy's factory back as its initializer and marks its value `kotlin.UNINITIALIZED_VALUE`, so each service is built again with the new context and preferences. The sync engine is held separately, in the `syncServiceHelper` field of the `AppComponents.component` singleton. That field is not reset, so it survives from one test to the next. It probably holds the first test's preferences and writes the "Last Synced Time" key there. A test like the new back-online keychain test in NetworkMonitorTest, which reads that key or expects a sync to reach its own storage, would then depend on test order.

I'll clear that field to null by reflection inside the same try block, so a failure is wrapped in the same IllegalStateException. I'm assuming `AppComponents` creates the helper again when the field is null. That still needs a look, or the first use after a reset could fail. I'll also extend the class comment to mention the sync engine. Tests should show that a sync in a later test writes its time into that test's own storage.